In the trap/hazard classes, method names do not describe what they return. `getLength` returns contact damage, `loadFrame` loads a trap data row, and `getOffsetY` returns a zone parameter. The names should say what the methods mean, so trap behaviour can be followed and changed without misreading it.

In FlameTrap, `loadFrame(rowIndex)` reads a row from `FrameData.objectData`, calls the superclass version, and takes the idle time and idle type from that row. `getLength()` returns `contactDamage` while the trap is burning and 0 otherwise. Neither name matches the behaviour: one loads a trap row, the other reports damage. This is a pure rename, so neither method's logic changes. I'm renaming to `loadRow` and `getDamage`, and I'm pointing at the table under its clearer name, `trapTable`.

These are overrides of Entity2 methods, and they probably implement or mirror the Hazard interface too. So Entity2 and every sibling have to be renamed together, or the overrides silently become new methods. That means SpikeTrap, PitTrap, SwitchTrap, OrganSwitch and SlidingPlatform, plus the FrameData field and every caller. The compiler should catch any leftovers. A quick check that FlameTrap reports damage only while burning, and 0 otherwise, would pin down that behaviour did not change.